In HomePresenter, the field holding the StorageRepository instance is named dataManager. That name no longer matches the type it holds and makes the presenter harder to read. The field should carry a name that says plainly it is the storage repository, so the code reads consistently. Behaviour must not change.

HomePresenter keeps a private field named dataManager and fills it from StorageRepository.getInstance() in the constructor. The constructor then calls getDirs, getDocFiles and getZipFolders on it and subscribes the consumers and error loggers. Later, getMemoryTotal is zipped with getMemoryAvailable through UsageFormatter, and that subscription is added to subscriptions. The name dataManager probably survives from an earlier abstraction and now misleads readers about what the field is. I am renaming it to repository to match its type. I am not introducing a new type or interface, because nothing else needs to change.

The field is private, so the rename should stay inside this class. I need to update every use, both in the constructor and in the memory-usage block. I still need to check the parts of the file between those blocks for any other reference to dataManager, or it will not compile. A successful build is the real check here. Existing presenter tests should still pass without edits, since the calls and their order stay exactly the same.